The app's views still depend on Kotlin synthetic view accessors, which are deprecated and no longer supported by current build tooling. The recent-foods screen also uses a data-binding class for its layout even though nothing is bound through expressions. The module should compile without the synthetics plugin and use plain view binding for these layouts. The recent-foods screen and the food search, tracked-food and meal-category list items must keep behaving as they do today, with the same view fields and inflate/bind entry points that callers already use.

Today RecentFoodFragmentBinding is an abstract class that extends ViewDataBinding. Its protected constructor takes a binding component, a root view and a local field count, then passes them to the superclass. Inflation goes through ViewDataBinding.inflateInternal with R.layout.recent_food_fragment. bind calls the data-binding bind with the default component from DataBindingUtil. There are also deprecated overloads that accept an Object component. The class exposes four public fields: contentLayout, loadingLayout, rcViewRecents and textView5. None of this uses data-binding features. It is the data-binding runtime acting as a view lookup, which is exactly what view binding provides.

The reason for the change is removing the synthetics plugin. Once that is gone, the layouts need generated view-binding classes. I want this layout to take the same shape as the other view-binding classes the adapters now use, instead of keeping one layout on the data-binding path. So RecentFoodFragmentBinding becomes a final class implementing androidx.viewbinding.ViewBinding. It gets a private RelativeLayout rootView returned from getRoot, and a private constructor that takes the root and the four views. The cast to RelativeLayout in bind assumes the layout's root element is a RelativeLayout. I should check recent_food_fragment before relying on it.

For entry points, I keep inflate(inflater), inflate(inflater, parent, attachToParent) and bind(view), since callers use those names. The Object-component overloads go away. I need to search for any caller that passes a component or relies on the abstract type, and also for any code that calls setLifecycleOwner or executePendingBindings, because those exist only on ViewDataBinding. inflate inflates with attachToRoot false and then adds the view to the parent when asked. It returns bind(root). bind looks up each id with ViewBindings.findChildViewById inside a labelled block. If any id is missing it throws a NullPointerException naming the missing resource, so a broken layout fails fast with a readable message instead of a later null dereference.

There is another approach: keep data binding on and only drop synthetics. That leaves the data-binding runtime in place for a layout that binds nothing. It would also keep the layout wrapped in a layout tag, so I don't take it. For the adapters, the alternative is a ViewHolder that holds its binding. That is cleaner but touches every onBindViewHolder. Instead I add private View extension properties with the same names the synthetic import gave, such as addFood, tvCalories and imgMealImageT. Each one calls the item binding's bind(this), so the adapter bodies stay unchanged. The cost is a full bind on every access. Each bind repeats the id lookups, which is acceptable for now but worth revisiting. Since the properties are private top-level declarations, names that repeat across files, like addFood and tvFoodName, should not clash.

Edge cases: inflate with attachToParent true and a null parent would throw when adding the view. The same contract holds for generated bindings, so I leave it. Each extension property binds whichever view it is called on, so it only works on the item root or on a view that contains those ids. Otherwise bind throws for the missing id. I should confirm each adapter calls these on itemView.

Other things that must change: the build configuration needs viewBinding enabled and the synthetics plugin removed. The remaining screens that imported kotlinx.android.synthetic need the same treatment. As for tests, a check should confirm that inflating recent_food_fragment returns a binding whose getRoot is a RelativeLayout and whose four fields are non-null. It should also confirm that bind on a view missing one of the ids throws with that id's name. Each adapter should still fill its item views correctly after onBindViewHolder.